The shape layouts (ShapeRelativeLayout, ShapeLinearLayout, ShapeConstraintLayout and probably others) each carry their own identical copy of the public shape setters: setShapeColor, applyShape, setSolidColorAndRadius, setShapeBackground, setGradientColors, setBackground(int) / setBackground(int[]) and setRadius. Any fix or new setter has to be made in every class, and the copies can drift apart. Callers also cannot handle "any shape view" through one type. The setters should be defined once and shared by all shape views. Every existing call site must keep working and behave exactly as it does today.

Today ShapeRelativeLayout holds a protected final ShapeBackground named shape and exposes it through getShapeBackground(). Below that sit about eighty lines of setters. Each one mutates shape, either through setSolid, setGradient or its radius fields, and then calls shape.apply(this). The int-radius overloads and the applyShape and setSolidColorAndRadius aliases just forward to setShapeColor. The same block is repeated word for word in ShapeLinearLayout and ShapeConstraintLayout. The duplication is the real problem.

The class hierarchy suggests a shared base class, but these views extend RelativeLayout, LinearLayout and ConstraintLayout, so they cannot share a superclass. Delegating through a static helper would still leave a forwarding method per setter in every class. A Java interface with default methods fits better. It can declare getShapeBackground(), which each class already has publicly, and put every setter in a default method. A default redraw() calls getShapeBackground().apply((View) this). That cast is the one awkward point. The interface documents that only views implement it, and a non-View implementor would fail at runtime. The Android build's language level probably needs to allow default methods; I still need to check that.

Behaviour has to stay identical. setBackground(int[]) still returns early on null or empty input. A single colour still goes to setSolid, and two or more colours go to setGradient with the current radii. setRadius still sets the uniform radius, resets topLeft, topRight, bottomRight and bottomLeft to -1, and nulls radii before redrawing. Overload resolution has to keep working: setBackground(int) and setBackground(int[]) coexist with View.setBackground(Drawable), and the interface defaults must not clash with any View method of the same signature. A default method may not override a class method, but View has no setBackground(int), so there is no clash. In ShapeRelativeLayout I remove the setters, add implements ShapeView, and keep the shape field and getShapeBackground(). I do the same in every other shape view.

Tests should pin the observable results on each layout. setShapeColor with an int radius must match the float version. setBackground with one colour must give a solid fill, and with several colours a gradient that keeps the corners. An empty or null array must leave the background untouched. setRadius must clear the per-corner radii.